The fragment host contract used for analytics has been reworked to idiomatic Kotlin. The page title, the extras and the event model are now read-only properties; extras may carry null values; and binding is an extension on `Fragment` rather than a method that takes the fragment as an argument. `FaceDetectFailDialog` still overrides the old getter-style methods and passes itself to the old bind method, so it no longer matches the contract. It needs to conform again, with its behaviour unchanged: the same title, extras, event-name fallback and popup view event.

Today the dialog overrides `getTitle()` to return `titleLazy.value`. It forwards `getExtras()` and `getValue()` to `eventDelegate`, and it implements `bindFragment(fragment)` by passing the fragment through. `onViewCreated` calls `bindFragment(this)`, then casts `getValue()` to `DetectEventModel` to choose the "function" for the popup view event, falling back to I2V. `resolveEventName` reads `getValue()?.parentPage` and falls back to `TAG`.

`EventDelegate` now exposes `title`, `extras` and `value2` as properties and `bindFragment` as a member extension on `Fragment`, so the dialog must mirror that. The three getters become property overrides with the same bodies. The extras type widens to `Map<String, Any?>`; `Event.trackFromPageHost` now drops null values before sending, so nothing changes downstream.

Binding is the subtle part. Inside my own `Fragment.bindFragment()` override, a bare call to `bindFragment()` would resolve to my own override and recurse forever. I have to enter `with(eventDelegate)` and call it on `this@bindFragment`, so the delegate's extension is used with the dialog as receiver. In `onViewCreated`, a plain `bindFragment()` then binds the dialog itself. The order still matters: `value2` on the delegate returns null until the fragment is bound, so binding has to happen before the event model is read.

`SubjectDetectFragment`, `RouteActivity`, `CropperViewModel`, the player delegate and `Event` move to the same shape alongside this. A test should check three things. The popup view event reports the `DetectEventModel` type when one is present and I2V otherwise. `resolveEventName` yields `parentPage` or `TAG`. Tracking from the dialog as host sends its title.